On a CS:GO player's Statistics tab, if "1 year" is picked and the 12‑month request fails (for example with no network), the spinner hides but the toggles stay on "1 year" while three‑month figures are still shown. Both toggles should go back to "3 months" so the selection matches the data on screen.

Right now `onRequestError` only handles the "12 month data" tag by hiding `pBar`. The data is not marked as loaded, so the old three‑month figures stay in the list. But the player‑stats and map‑performance radio groups still show the one‑year button as checked. Anyone looking at the tab would think they are seeing a year of figures. The fix I want is to check `playerStats3MBtn` and `mapPerform3mBtn` in that same branch, and to update the method's doc comment. I am not trying to show an error message or retry the request. Putting the toggles back to what is actually displayed is the smallest honest state.

One thing needs a look. Setting a radio button checked may fire its checked‑change or click handling, which could start another 3‑month load. That is probably harmless, since the three‑month data is already there, but I should confirm it. A test should open a player's Statistics tab and wait for "Kills per round". Then it should stop the request queue, click the 1‑year button and deliver a `NoConnectionError` under the "12 month data" tag. It should assert the progress bar is GONE and both 3M buttons are checked.